The interval-speed 3D panel no longer compiles against the current view-model and route-guide APIs. Other speed and button items have already moved to the new accessors, but this panel still refers to the old ones. It needs to build again while keeping its behaviour: it shows only after route calculation, and it re-checks visibility on both flag and progress updates.

Right now the panel observes `flagLiveData` on the speed view model and caches the value in `hasData`. It also observes `progressLiveData` on `RouteGuideProgressViewModel` so that progress ticks re-run `refreshShowState(hasData)`. In its visibility check it hides itself unless `RouteGuideManager.getInstance().isCalcRouteOk()` is true. The other items, such as `GreenLightSpeedItem` and `SpeedBaseItem`, now gate on `hasCalcRoute()`, so this panel should use the same call. The flag and progress accessors have been renamed as well, to `flagLiveData1` and `getProgressLiveData()`. The `flagLiveData1` name is unclear, but it is probably the stream that replaces the old flag.

I am only swapping in the new names. The observer wiring, the `hasData` caching and the order of the visibility checks all stay as they are. I will not rework the logic, because the goal is parity with the other items. I should confirm that `hasCalcRoute()` means the same thing as the old check, and that `flagLiveData1` emits the same boolean. A test should pin down three things: the panel is GONE before route calculation, a flag emission toggles visibility, and a progress update re-evaluates visibility using the cached flag.